The data binding mapper for the album upload feature returns binding classes from a per-feature package for the preview, upload, edit-date and upload-button layouts. Those bindings are being moved to a shared binding package. The mapper needs to build the shared binding for each of these four layouts, so that inflating them yields the class the rest of the app now expects.

Right now, for each localized layout id, the mapper checks that the view tag matches the expected "layout/..._0" string. It then constructs a class from app.feature.album.upload.databinding. activity_preview gives ActivityPreviewBindingImpl, activity_upload gives ActivityUploadBindingImpl, layout_edit_date gives LayoutEditDateBindingImpl, and view_upload_button gives ViewUploadButtonBindingImpl. Callers that now work with the shared binding types would get the wrong class back.

I keep the switch structure, the tag checks and the IllegalArgumentException messages the same, and only swap the constructed type. The new types are app.binding.PhotoPreviewBinding, CommentEditBinding, TitleBinding and LabelBinding. The names don't follow the layout names, so the pairing is easy to get wrong. I need to confirm that each of these classes has a (DataBindingComponent, View) constructor, probably in code I still need to look at. I also need to check that it is concrete rather than an abstract base. Any casts elsewhere to the old Impl types, and the getDataBinder overload that takes a View[], still need a look. A test should inflate each of the four layouts and assert the concrete binding class that comes back. It should also assert that a mismatched tag still throws.